Response handlers across the app's screens check DeviceManager.ResponseEvent codes against bare numbers: 1, 2, 3 and 8. A reader cannot tell what each number means without a comment, and if a code value changes, every screen has to be found and fixed by hand. Each check should say by name which device response it handles.

In this activity, onEvent compares event.response with literal integers. 1 and 2 call sendFailed, and 2 also shows the device-not-connected toast. 3 calls sendSuccess and may start the delayed switch-off/switch-on sequence. 8 shows the connected-but-closed notice. Only the comment above the branches explains what the numbers mean. The same pattern appears in many other activities and fragments, so the meaning lives in scattered comments rather than in the code. I will compare against named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I prefer this to an enum because it keeps the int field and every existing comparison working, and the event producers probably don't need to change.

Behaviour must not change. Each constant has to hold exactly the number it replaces (1, 2, 3, 8). Any other code still falls through to the progress-dialog dismissal. The other subscribers get the same rewrite, and I still need to check where response is set so those producers use the names too. A test should assert the constant values and that each named code triggers the same branch as before.